The home screen's search button and flipboard://showsearch links still open the old phone or tablet search screens. The home button even passes "boards" as if it were a search query. Both should go to Explore instead. The search button should show Explore's guide cards with nothing searched yet. A search link should land in Explore and start searching its term straight away. This way every entry point leads to the same discovery screen.

Right now NavigationHelper.openSearch builds an intent by class name, choosing SearchTabletActivity or SearchPhoneActivity from AppInfo.isTablet(). It always puts its argument into "search_text", even though the argument can be a query or just the place search was opened from. HomeCarouselActivity calls it with "boards", so that string is treated as search text. Explore itself, DiscoveryFragment, has no screen of its own to be launched into. Giving it a new activity would duplicate what GenericFragmentActivity already does: it hosts one fragment under a titled toolbar, chosen by an int type, and GenericFragmentActivity.a builds the intent from a title, a type and a navFrom. So I'll add an Explore type next to the existing ones and have its case create a DiscoveryFragment. The class comment should say that this fragment searches the intent's "search_text".

openSearch then becomes a real query parameter. It opens that type, titled with the search_button string and with navFrom "search". It only adds "search_text" when the query is non-null, and the home button passes null. I still need to confirm that DiscoveryFragment reads "search_text" from its host and launches SearchActivity with it once, and does nothing when the extra is absent. Tests should pin down three things. First, the home button's intent carries no search_text, and the Explore host starts nothing before showing its cards. Second, the search box opens SearchActivity without a search_text. Third, flipboard://showsearch?term=travel opens GenericFragmentActivity, which then starts SearchActivity with "travel". The old HomeCarouselTest assertion about SearchPhoneActivity goes, and openHome becomes public so ExploreTest can reuse it.